The destination host step ignores the privileged host credential inputs, HOST_PRIV_NAMED_CRED and HOST_PRIV_PREF_CRED_SET_NAME. A user who supplies a privileged named credential or a preferred credential set name sees it have no effect, so privileged work on the host cannot use it. Also, when no destination Oracle home is given, building the host target list should simply leave the home properties unset, not fail. The comments on this code should describe what it really does, so maintainers are not misled.

In readSourceVariablesFromDP the step reads IS_RAC_ONE, DEST_DB_SID, DEST_HOST_CRED and COMMON_DOMAIN_NAME, but never reads the two privileged credential variables. Whatever the user passes for them never reaches the step's state, and the normal credential in hostNormalCrd is the only one available. I will read HOST_PRIV_NAMED_CRED and HOST_PRIV_PREF_CRED_SET_NAME next to the normal credential, using the same getVariableValueAsString call, and store them in hostPrivNamedCred and hostPrivPredCredNameSet. I still need to confirm that these fields are declared and that the later code which builds the targets or config data uses them. Otherwise reading them changes nothing.

In createHostTargetList the home handling has two branches. One shared home is used when ohList.size() == 1. Everything else falls into an else branch that calls ohList.get(i), oBaseList.get(i) and ohNameList.get(i). The nearby comment says this else branch "also covers an empty home list", but with an empty list get(i) throws an index error. I will change the else to run only when ohList.size() > 1, so an empty list sets no ORACLE_HOME, ORACLE_BASE or ORACLE_HOME_NAME, and I will reword the comment to match. I prefer this to adding a separate empty-list branch with defaults, because there is no sensible default home. The multi-home branch still assumes oBaseList and ohNameList are at least as long as the hosts being indexed, and this change does not alter that.

The javadoc on setInnerDPVal says failures are logged and not rethrown. The method declares throws ProcedureException, so I will say instead that failures are logged and rethrown as a ProcedureException. Before editing I need to check that the body really does this. Tests should cover three things: both privileged variables end up in the step's state when set, a host list with an empty home list builds targets without an exception and with no home properties, and the one-home and many-home cases behave as before.